Looking up a Cornell or simple note by an id that has no row, for example right after the note is deleted, fails with a cursor error instead of saying "no such note". A missing id should come back as null so callers can tell it is gone. The cursors these lookups open are also never closed, so each read leaks one.

Both single-note readers in the helper query by "id=?", check `cursor != null`, and call `moveToFirst()` without looking at its result. Then they build a `Note` from `getString` at fixed positions. When the id matches nothing, the cursor is positioned before the first row, and the first `getString(0)` throws. The null check does no real work, because the query hands back a cursor, not null. Neither method closes its cursor on any path.

I'll branch on the boolean that `moveToFirst()` returns. If it is false, I close the cursor and return null. Otherwise I build the note and close the cursor before returning. I'm not throwing a custom exception, because a missing row after a delete is an ordinary state and null is easy for callers to check. I'll update the Javadoc on `readCornellNote` to say it can return null, and the simple reader gets the same handling. Callers of these readers, probably through the repository's `getCornellNote` and `getSimpleNote`, still need a look so they pass null through and don't dereference it. The tests should pin this down: after a Cornell note is deleted, `getCornellNote` on its id returns null, and after a simple note is deleted through `DeleteSimpleNoteTask`, `getSimpleNote` returns null. The remaining notes should still be listed.